A bookstore channel page only ever shows the first page of a channel's books. Nothing further loads when the reader scrolls to the bottom, so most of a channel's catalogue cannot be reached. The list should append the next page at its end, and the channel-page test should confirm this.

Right now BookstoreSubFragment calls ChannelInfoRequest once with page 1. On success it clears the adapter and refills it, and nothing asks for more. The J18 test in BookstoreTest waits only for a non-empty list and then compares each row against state.book(first.bookIds.get(i)). That passes even though only the first page is ever there. The fragment will track a page count, a loading flag and an ended flag. A scroll listener requests page + 1 whenever the last item becomes visible. Each result appends only the new books. A fail clears loading, and an empty page marks the end, so no further requests go out after it.

The test has to drive the scrolling itself. Inside waitFor it calls list.setSelection(list.getCount() - 1) and waits until getCount() equals first.bookIds.size(). The existing loop then checks that every book appears in order. That pins down two things: all pages arrive, and appending does not duplicate or reorder rows.